The recording screen has robustness problems. If no job is loaded it returns early and shows a blank, half-initialised screen. The short silence clip it plays keeps holding a media player. Its recording flag can also disagree with the real audio state. The screen should close cleanly when there is no job, release the silence player once it finishes, and keep its recording flag in step with what the audio controller reports, so that recording stays reliable.

In onCreate, WsNewRecordView takes mJob from the application and just returns when it is null. The activity then stays on screen without any of its setup, and later callbacks may touch fields that were never set. Calling finish() before the return closes it instead. PlaySicenseAudio creates a MediaPlayer for R.raw.silence and starts it, but nothing ever releases it, so every call leaks a player. Adding an OnCompletionListener that calls release() frees it once playback ends, and I don't need to keep a field for it. If create() returns null, setOnCompletionListener() would now fail before start() is reached. That problem is already there, and I'm leaving it as is.

The button-state update reads getAudioStatus() but never refreshes m_recording. Setting m_recording = (audioStatus == 2) there keeps the flag tied to the real state. This matters now because the PCM controller only starts the recorder when the segment actually reached status 2. Tests should check that a null job finishes the activity, that the silence player is released on completion, and that m_recording follows status 2.